Several classes wrap `findViewById` results in a `(View)` cast, even where the target is already a plain `View`. These casts are redundant and get flagged by lint and the IDE as noise. They should be dropped so the view-lookup code is cleaner, with behaviour unchanged.

In FriendsLayout, `shadow` comes from `rootView.findViewById(R.id.shadow)` and `mTopView` from `activity.findViewById(R.id.friends_toolbar)`. Both are assigned with an explicit `(View)` cast. That lookup already returns a `View`, so the cast converts nothing and is only clutter. The same pattern appears in OtpActivity for `mView` (progressBar), in DiscountLayout for `mDiscountContainer`, and in SpendViewActivity for the local `mDivider`. I'll remove the casts in all of them together.

I'm leaving casts to real subtypes untouched, such as `(NestedScrollView)`, `(CardView)`, `(TextView)` and `(LinearLayout)`. Those are still needed unless the generic `findViewById` signature is in play, and changing them belongs to a separate cleanup. Because a cast to the declared type has no runtime effect, no test can tell the old code from the new. A successful compile and a lint pass with no redundant-cast warnings at these sites are the only checks that matter.